The VLCDirect activity has accumulated redundant code that makes it noisier than it needs to be. Many calls cast the result of findViewById to ImageButton or Button only to call setOnClickListener or setVisibility, which every View already provides. Several instance methods of the activity also qualify their references as VLCDirect.this even though they are not inside an inner class. As a result, one import is used only for those needless casts. Please clean this up so the activity reads more simply and lint warnings drop, with no change in behaviour.

Right now VLCDirect wires up most of its controls in the setup code by calling findViewById and casting the result. That covers selectDirBookmark, dirBack, hardDrives, search_audio, artists, albums, songs, audio_track and subtitle_track, all cast to ImageButton, and fix_current_folder and fix_connect, cast to Button. Each cast result is used only to call setOnClickListener. The show/hide volume code does the same with fullScreen, casting to ImageButton just to call setVisibility. Both methods are defined on View, so none of these casts is needed. I can call them directly on the View that findViewById returns.

The casts are not quite free, either. If a layout later changed one of these widgets to a different View subclass, the cast would throw a ClassCastException even though the code needs nothing specific to that subclass. Without the casts, that coupling goes away. The same goes for Button: as far as I can tell it is referenced only in the two fix_* casts, so once they are gone its import is unused and should go too.

ImageButton is a different case. It is still needed, because the fullScreen setup near the listener wiring keeps a typed local, `ImageButton fullScreen = (ImageButton)findViewById(...)`, and I will leave that as is. The progress SeekBar, ListView, TextView and ImageView casts are also real, because they call type-specific methods such as setOnSeekBarChangeListener, setAdapter and setOnItemClickListener, or they assign to typed fields like currentDirView. Those stay.

The second cleanup concerns VLCDirect.this. It appears in showStartupMessage when reading startupMessages.peek(), in the audio-track dialog builder, and where the FileListAdapter is created for pcfiles. The qualification only matters inside an inner or anonymous class, where a plain `this` would mean the inner instance. I need to check each spot before changing it. The audio-track block already passes `this` to AudioTrackSelectListener in the same expression, so its enclosing `this` must already be the activity, and plain `this` in the AlertDialog.Builder is equivalent. showStartupMessage is an ordinary public method of the activity. The FileListAdapter call sits next to `this.parentDir=...`, which again shows the enclosing `this` is the activity. In all three places, replacing VLCDirect.this with `this` leaves the meaning unchanged.

I considered going further, for example caching the repeated findViewById(R.id.fullScreen) lookups in a local or collapsing the null checks. I will keep the scope to removing casts and qualifiers so that behaviour stays exactly the same and the change is easy to review. The optional widgets, volume_container and fullScreen, keep their existing null guards. The required ones keep calling findViewById directly, as they do today, so a missing ID fails the same way it does now.

Nothing outside this file has to change. A test should check that the activity still inflates in both layout variants, including the one without fullScreen. It should also check that every wired button still triggers its listener, that toggling volume visibility still shows or hides fullScreen when it exists, and that the audio-track dialog and the file list adapter still get the activity as their context. A build with lint should then show the unused-import and redundant-cast warnings gone.